The refresh handler for the single-category news feed no longer builds. The binding, fragment, logger, load-result model and list adapter it uses have moved to other packages, and several of them now use different member names. It also decides whether a pull-to-refresh "worked" from the result's has-more flag rather than from whether the load succeeded. It should build against the current modules. Only a successful refresh should replace the feed and mark its lifecycle active. The empty view should still appear when nothing is on screen, so users don't see a broken or wrongly empty feed.

Right now the refresh observer stops the spinner, then branches on `it.hasMore()`. If that is true, it casts `it.items` to a list of `ItemDescriptor`. If that list is empty and the adapter's backing list is also empty, it shows the empty view. Otherwise it reorders one inserted item to the front, logs, and attaches the adapter to the recycler view if needed. It then walks the current adapter items to close the ads they hold, replaces the backing list with converted items, appends a NORMAL load-state footer, resubmits, and updates the load-state view. In the other branch it only shows the empty view if the adapter has nothing. At the end it calls `setActive` on `pageCounter` with the same has-more flag.

Most of the problem is that its dependencies have moved and been renamed. The binding now lives under the news feature package. The fragment sits in a feed/single UI package and has to be imported explicitly. `Logger` moves to the core logging package, where the default-arguments entry point is `logDefault`. `NewsLoadResult` moves to the openlib base model and exposes `isSuccess()` and `data`. The adapter is `TypedListAdapter`, which has `dataItems`, `submitItems` and `loadStateView`, and the footer state is `XSwipeRefreshLayout.LoadState`. The view model method that mixes ads into a page is `insertAdItems`, and the lifecycle holder on the second view model is `viewLifecycle`. Several of the old member names are unclear on their own, so moving to the readable API also makes the handler easier to follow.

The one real semantic choice is the branch condition. The coroutine that produces these results already tests `isSuccess()`, and on a failed refresh it falls back to loading a page. So the handler should branch on success as well. Has-more describes pagination, not whether this refresh returned usable data. For the same reason `viewLifecycle.setActive` should follow `isSuccess()`. I'm keeping the structure otherwise intact. I'll still close ads before clearing the backing list, still rebuild a copy with the NORMAL footer before `submitItems`, and still call `notifyDataSetChanged`. Restructuring the diffing belongs to a separate change.

Edge cases: `data` may be null, and the existing null-or-empty check covers that. The empty view should only appear when the adapter already holds nothing, so a failed refresh over an existing feed leaves the content visible. `loadStateView` can be null and keeps its null guard. The spinner is turned off before any branching, so it clears on every outcome. The log message arguments are encoded strings; I pass them through untouched.

This cannot change in isolation. `HistoryResultHandler` needs the same moves: `data`, `logDefault`, `LoadState`, `TypedListAdapter`, `insertAdItems`. `NewsSingleFragment` has to import the handlers from `news.single.ui` and expose `Companion`. The load coroutine must switch to `postValue`, and the view model probably needs its members renamed to match. Other callers of the old packages still need a look.

A test should pin down the observable contract. A successful refresh with items replaces the adapter contents with the ad-mixed list plus a trailing NORMAL state and leaves the lifecycle active. A successful but empty refresh over an empty adapter shows the empty view. A failed refresh keeps existing items, shows the empty view only when the adapter is empty, and sets the lifecycle inactive. Refreshing is false afterwards in every case.